The login test methods carry step prefixes such as s1_, s2_ … s9_, and the project test methods carry p1 to p6 and m5. These read as if the tests must run in that order, but each test sets itself up with its own launch, start() or signIn(). The numbering also repeats (two s1_, two s6_) and an m5 sits among the p-tests, so it describes no real sequence. I want each test named only for the behaviour it checks, with no ordinal prefix, so that reports are clearer and the tests are not read as depending on each other.

In LoginJobsTest every test method starts with a step tag: s1_launchShowsTheAdvertisementThenSignIn, s1_withoutAdvertisementStraightToSignIn, s2_signIn…, on up to s9_logOutReturnsToSignInAndForgetsTheLogin. ProjectJobsTest does the same with camel-case tags, p1DashboardTiles… to p6NonMemberJoinsAProject, and m5ProfileShowsEditsAndSaves sits among them. The rest of each name already states the behaviour under test, so the tag adds only an apparent ordering.

That ordering is not real. Every login test builds its own state. The launch tests call launch(SplashScreen.class, …), others use start() or signIn("9876543210", "member123"), and s4 and s8 call newProcess() themselves to simulate a relaunch. None of them reads what an earlier test left behind. The numbering also contradicts itself: two tests share s1_, two share s6_, and an m-prefixed test appears in the project class. To a reader it looks like a dependency chain that is not there. If someone renames or adds a test and keeps the scheme, they have to renumber or guess a slot.

I will strip the prefix and keep the descriptive part of each name unchanged, giving launchShowsTheAdvertisementThenSignIn, theRegistrationFormChecks, featureDetails, profileShowsEditsAndSaves and so on. I considered renumbering to remove the duplicates, but that keeps the false sequence and the upkeep. A suite-level ordering annotation would be worse, because it makes the implied dependency real. The bodies stay as they are. The only edit in both classes is the method name after public void, and @Test and throws Exception stay.

There is one thing I still need to check. If AppHarness, either test class, or the build applies something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes may have been controlling execution order. Dropping them would then reshuffle the run. Because each test sets up its own state, that should not matter, but I want to confirm the harness resets shared state between tests. Variable.arr_countryData, the stub tables and the shared preferences behind prefs() probably carry over otherwise. s5 inserts a customer with CustID "9" into stub.table("customers"), and s2 changes IsShare on an existing record. If the stub is not rebuilt per test, a different order could expose leakage. I should also search for anything that names tests by string, such as runner filters, CI include patterns or docs that quote s1_ or p1, and update those references.

The two test classes change together, and other files in the same sweep probably follow the same convention. I will make sure no prefixed names remain anywhere so the suite reads consistently. After renaming, two methods in one class could end up with the same name. In the login class the remaining parts of the two s1_ tests and the two s6_ tests already differ, and the p- and m-tests also differ after the prefix, so no clash arises.

Since this is a rename, the useful check is that the full suite still runs the same number of tests and they still pass. I also want to run it under a couple of different orders, or one test on its own, for example nextLaunchSignsInFromTheSavedLogin or changePasswordThenTheNextLaunchUsesTheNewOne. That shows each test really stands alone. If one only passes after another, that is a hidden dependency to fix in the harness, not something to preserve with a name.